The "coming up" countdown on the HLS player screen still reads from the old unit model. It uses the event info's sport code, the sport's name and the event's start time, and it formats that time with the old date helpers. The rest of the player now works with the unit's base item, and it gets its translated strings from the database-backed cache. The countdown text should come from the same sources, so the player shows consistent translations, sport titles and start times. The existing fallbacks stay as they are.

In onTick the timer builds its text from a coming-soon label, the sport name, a "coverage starts" label and a start time. The labels come from AppUtils.getText. The sport is looked up with AppUtils.getSport, using firstUnit.getEventInfo().getSportCode(), and its getName() is shown. The time comes from DateUtils.formatTime(DateUtils.parseDate(...getStartTime())) and sits inside a try/catch that logs a warning and leaves the time empty on any failure. StringUtils.isEmpty then turns an empty time into "-". The activity now reads the unit through getBaseItem(), and other player classes use DatabaseCache, so this timer is probably out of step with the rest of the unit model and the translation source.

I plan to keep the structure and swap the sources. DatabaseCache.translate replaces getText for both labels, with the same keys and OvpStringIds fallbacks. The sport lookup uses getBaseItem().getTitleKeyPrefix(), and the sport's getTitle() is shown. The time is parsed with parseIsoDateTime from getAirStartTime() and formatted with formatHourMinute. The empty check becomes AppUtils.isBlank. I still need to confirm that the sport lookup accepts the title key prefix, and that the air start time really is ISO formatted. The catch block hides a parse mismatch, so a wrong format would only show up as a permanent "-".

The edge cases stay the same. A null firstUnit or base item skips the sport, which leaves a trailing space after the coming-soon text. The time block still dereferences firstUnit without a guard and relies on the catch. isBlank may differ from isEmpty for whitespace-only strings, which would now also become "-". That seems acceptable, but I should check its exact semantics. The StringUtils import goes away and the DatabaseCache import is added.

A test should pin down the text for a unit with a known sport and a known ISO air start time: coming-soon text, space, sport title, newline, coverage-starts text, space, formatted hour and minute. It should also cover a unit with no base item, which should give "-" for the time and the trailing space, and an unparseable start time, which should also give "-".